The library panel and the code around it refer to the three library lists (categories, subcategories, functions) by the bare numbers 0, 1 and 2. Calls like populateListView(2), preview(0) or LibraryDB.getInstance().get(1, name) do not say which list they mean, so the code is hard to read and easy to get wrong. I want every place that picks a library list to name it, in this panel, the library dialog and the expression code. Users should see no change in behaviour: same lists, same selections, same lookups.

Today the panel passes an int "type" around to say which of its three lists an operation targets. Selecting a category repopulates types 1 and 2 and previews 0. Selecting a subcategory looks up its parent with get(1, selected), then repopulates 2 and previews 1. A single click on a function calls get(2, selected) and preview(2). initFunctions fills 0, 1 and 2. The remove handlers pass 0, 1 or 2. getListGUI maps 0 to the category view, 1 to subcategory, and anything else to the function list. The same integers are LibraryDB's own keys for get and getList, so the panel's numbering and the database's numbering have to agree, and nothing in the code says so.

The trouble is that the meaning sits only in a reader's head. Some integers in this class are list indices and not list types: getSelectedIndex() == 0 for the "All" entry, getSelectedIndex() > 0, and select(0) on a list view. These look just like the type arguments. I think named constants on LibraryDB are the cleanest fix: LIST_CATEGORY, LIST_SUBCATEGORY and LIST_FUNCTIONS. LibraryDB owns the keying, and every caller, the panel included, already goes through it. An enum would be more type-safe, but get, getList, populateListView, preview, remove and getListGUI all take int now. Moving to an enum would touch every signature and LibraryDB's storage, and that is more than a readability fix needs.

populateListView does not only compare types for equality. It uses type > 0 to decide whether the current category filters the list, type > 1 for the subcategory filter, type != 2 to add the "All" entry, and type < 2 to reselect the first item. These ordering checks only hold if the constants keep the values 0, 1 and 2 in that order. So I keep those values and write the checks against the named constants: type > LIST_CATEGORY, type > LIST_SUBCATEGORY, type != LIST_FUNCTIONS, type < LIST_FUNCTIONS. They then read as "deeper than category" and "not the function list", and they behave exactly as before. The list-index literals stay as literals, because they are positions in a ListView, not list types.

Other files use the same keys. MathExpression calls getList(2) to collect library functions when checking how an equation ends, and that becomes LIST_FUNCTIONS. LibraryDialog resolves the real parent category with get(1, subCategory) when "All" is selected, and that becomes LIST_SUBCATEGORY. Any other raw call to get or getList elsewhere in the project probably needs the same treatment, so I should search for them. Inside LibraryDB, the code that branches on the type should probably use the constants too.

One thing I leave alone is the getListGUI javadoc, which still says "Any type other than 0 or 1 returns the function list." With the constants pinned to those values it stays accurate. The fallthrough also stays: any unknown type still lands on the function list, as it does now.

A test should fix the values and order of the constants. It should assert LIST_CATEGORY < LIST_SUBCATEGORY < LIST_FUNCTIONS, and that they equal 0, 1 and 2, since the ordering comparisons and any stored data depend on that. It should also check that getListGUI returns the category, subcategory and function views for the three constants, and that LibraryDB.get with LIST_SUBCATEGORY still returns an entry whose getCategory gives the parent. After that, behaviour should match what we have today.